Three web-backed screens (the user tab, the home tab and the base web-view activity) each hard-code the number 104001 to spot the fingerprint/auth reply and to echo it back to the page. The number should be defined once so the screens stay in agreement.

In PbUserFragment, when MSG_UI_DATA_ALL_RETURN arrives and functionno equals 104001, the code builds a JSONObject. It puts "functionNO" as the string "104001" and "authReply" as the string form of authReply, then passes it to the page's "callback" through PbJSUtils.callJsOnUiThread. PbHomeFragment and PbWebViewBaseActivity use the same literal in both places. If the number changes in one spot and not the others, the page stops getting its auth reply or gets the wrong function number.

I will point all three at PbFingerPrintManager.FINGERPRINT_FUNCTION_NO and import that class in each file. A private constant in each class would only move the duplication around, so it goes on the fingerprint manager that owns the feature. The String.valueOf call stays, so the JSON still carries a string. A test should check two things. First, a return with that function number produces a callback whose "functionNO" is "104001" and whose "authReply" matches. Second, other function numbers do not take this branch.